The sidebar's folder-picker hook is loosely typed. The request callback takes an untyped value, so the sidebar cannot state that it hands over a "folder selected" callback, or that the folder comes back as text. The screensaver folder choice should flow back to the sidebar as a string path, with the compiler checking every link between the sidebar, its callbacks and the screen controller.

Right now HaliteSidebarController keeps onFolderPickerRequest as a function of Any?, and setOnFolderPickerRequest accepts the same shape. On the callbacks side, launchFolderPicker takes onFolderSelected as (Any?) -> Unit and passes it to the screen controller's launchFolderPicker. So the sidebar's callback goes in as an untyped value, and whatever comes back is untyped too. Nothing checks that the sidebar passes a callback at all, or that the callback receives a path.

I'll give the field and its setter the higher-order type ((String) -> Unit) -> Unit, and narrow launchFolderPicker and its @JvmStatic bridge in HaliteSidebarCallbacks to (String) -> Unit. A runtime cast or an is-check inside the sidebar would keep the looseness and only move the failure to runtime, so I'd rather have the compiler enforce it. I still need to look at the places in the sidebar that invoke onFolderPickerRequest, which probably now have to pass a lambda taking a String. I also need to check that the screen controller's launchFolderPicker accepts a (String) -> Unit. A test should pin down that picking a folder delivers its path string to the sidebar's handler, and that a missing screen controller simply does nothing.